Opening a guest list is done through several overlapping helpers: one for inviting a guest, one for a plain guest list, and one for a typed list such as deliveries. Each takes different arguments, so screens that do the same thing call different entry points. The pre-appointment action screen uses all three. The wanted outcome is one guest-list entry point taking an explicit list type, with every call on this screen going through it. Debug-only log lines should use the debug logger.

Right now the action cards in this activity open guest screens through three helpers. The invite paths use openGuestInvite(activity, 0, true, userId, groupId). The view-only path uses openGuestList(activity, 0, groupId). The existing-list path uses openGuestList(activity, guestListId, 0). Delivery rows use openGuestListOfType with a trailing "delivery" string. The typed helper's signature already covers everything the others pass: list id, an invite flag, a user id, a group id and a type. So I'm collapsing onto a six-argument openGuestList and removing the special cases.

Each old call has to map carefully. Invite becomes openGuestList(activity, 0, true, userId, groupId, "guest"). The plain group list becomes openGuestList(activity, 0, false, 0, groupId, "guest"). The old list-id variant takes its group slot as 0, so it becomes openGuestList(activity, guestListId, false, 0, 0, "guest"). Delivery calls keep their arguments and only change name. The delivery row click passes userId with the flag false, and I keep it that way because the typed helper took the same call before. The other option is to keep the old names as thin wrappers. That would leave the ambiguity in place, so I'm changing the call sites instead. Other screens, including the contact dialogs, call other helpers such as inviteToAppointment and have to move over too. The old helpers then need a check for leftover callers before they can go.

The needToRefreshList trace in onResume switches to logDebug, and the message stays the same. A test should confirm that each card opens the guest list with the same list id, invite flag, user and group as before, and that the type is "guest" or "delivery" as expected. It should cover the isDelivery == 1 branch separately.